The view-binding code in the result-page layouts, fragments and ad cards still casts every findViewById result to its concrete type, such as ImageView, TextView or ViewGroup. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the field's declared type in a second place that can drift out of sync. I want these assignments cleaned up so they rely on type inference. Runtime behaviour and the views that are bound must stay exactly the same.

In SingleCardResultPageLayout, bindViews looks up the header container, the ad layout, the header background image, the spring rope view, and the children of the Ducaller and AdUnlock cards. Each one is wrapped in an explicit cast to the field's type. The scene-specific branch does the same for resultIcon, resultIconBg and commonTextLayout: one id set when sceneType is null, and one per scene type for BATTERY_LOW, BATTERY_SHARPDEC or BG_CPU_OVERLOAD, NET_FREQUEN, BG_MEM_OVERLOAD and CPU_COOLER. A few fields, ducallerContent and adUnlockContent, are already assigned without a cast. The file is inconsistent.

These casts are only noise because findViewById is declared generically, as in `<T extends View> T findViewById(int)`, so the assignment target picks T. When the target is an ImageView field, the compiler infers ImageView and inserts the same checkcast it did before. Runtime behaviour is identical. A view of the wrong type still throws ClassCastException at the same assignment. The difference is that the expected type now lives only in the field declaration. Before, a cast could disagree with the field in ways that compiled but read confusingly. This relies on the compile SDK exposing the generic signature, which I believe it already does. I should confirm that in the build config before relying on it across modules.

I'll drop the casts only where the result goes straight into a typed field or local. I'll leave them where a method is called directly on the lookup, such as `((TextView) findViewById(Resources2.Id.extend_count)).setText(...)` and the similar apps_count, mem_count and dropd_count lines. Inference has no target type there, and without the cast T resolves to View, which has no setText. The calls that only use View methods, setVisibility and setBackgroundResource, never had casts and stay as they are. I'm not adding a binding library or a helper wrapper. That would be a much larger change than removing redundant syntax, and it would touch the layouts.

Other files need the same treatment so the codebase is consistent: SingleCardFragment's resultPage, headContent, adLayout and coolCount, plus AdUnlockCardView, MultiCardResultPageLayout, AmInstallAdView and BatteryGuideAdView. Each one is a plain assignment into a field or local of known type, so the same reasoning applies. One detail I want to keep straight: AdUnlockCardView's switchBtn is an ImageButton while this layout's adUnlockSwitch is an ImageView. These are different layouts that share an id name, and each field's own declared type still drives the check. BatteryGuideAdView calls findViewById on itself rather than on rootView for the corner views. That stays as is, since changing the lookup scope is not part of this cleanup.

There are a couple of edge cases to watch. If any field is declared as a supertype, for example View, the inferred type simply widens, which is harmless. If a lookup is passed as an argument to an overloaded method, removing the cast could change overload resolution. I don't believe any of these sites do that, but I'll scan each one rather than assume. Null results behave the same as before, because a cast on null never threw.

For testing, the main check is that everything compiles without new warnings and that the result page inflates for the null scene and for each SceneType branch. In each case resultIcon and commonTextLayout should be non-null and of the expected type, the count text views should show the extras values, and the Ducaller and AdUnlock click listeners should still fire. A test that inflates each layout and checks the bound fields' types would pin down that nothing about which view gets bound has changed.